Across the scores list code, the item being bound is named `adapterIncidentItem`, although these are score rows, not incidents. There is also a boolean named `allFourOdds` that is true when there are three odds values. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today `onBindViewHolder` in `ScoresRecyclerAdapter` takes `items[position]` into a local called `adapterIncidentItem`. It then passes that local to each view holder's `setBinding`, whose parameter has the same name. That covers the stage and date holders and the match holders, which also take the adapter and the position. The name looks copied from an incidents adapter. It makes the stage holder's `adapterIncidentItem.stage!!` read as if incidents were involved. Worse, `allFourOdds` is assigned `values!!.size == 3` and passed into `HomeAwayWrapper.getOddsValueIndex`, so the name contradicts the check itself.

I'll rename the parameter and local to `scoreItem` everywhere, and the flag to `allThreeOdds`. I'll keep the signatures, the `!!` asserts and the argument order exactly as they are. That way the only visible effect is readability, and the existing comments about null stage and null date still hold. While in the adapter I'll drop the `ExtendedTeam` import, which is probably unused. Other holders may use the old name, so I'll grep for `adapterIncidentItem`. No new test is needed; the build passing is the check.